Repositories across the app switch results back to the UI thread in inconsistent ways. Each imports a MainThreadScheduler from a different package (scheduler, schedulers, xw, mainthread) and calls a different accessor on it: get(), mainThread() or scheduler(). The address repository is one of them. This makes the code hard to read and hard to keep straight, and it ties every network call to a set of ad hoc helpers. Every repository should hand results to the Android main thread through the one standard RxJava-on-Android scheduler, so the behaviour is the same and obvious everywhere.

In the address repository, most network pipelines look the same. It maps ListServiceResult::getData, sorts through sortAddress, composes NetworkApi's applySchedulers(), then calls observeOn(MainThreadScheduler.get()) before subscribing a BaseObserver. Most pipelines also bind the lifecycle with as(bindLifecycle()). One of them, built from a custom source, does not bind the lifecycle. The sibling repositories reach the same idea through MainThreadScheduler classes in different packages, with get(), mainThread() or scheduler() as the accessor. The only thing these calls want is "deliver on the Android main thread". Keeping several wrappers around just hides that and spreads out the dependencies.

I could settle on one of the existing wrappers and point everyone at it. Instead I'm using io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. It is the standard API, it is almost certainly what these wrappers return anyway, and it removes a layer of indirection. That is still worth checking in each wrapper, in case one does something unusual, such as an async main-thread handler or a test hook. In this file the change is mechanical: swap the import and replace the five observeOn arguments. Nothing else in the chain moves. applySchedulers() still comes before observeOn, and the bindLifecycle() binding and the BaseObserver callbacks stay exactly as they are.

The edge cases come from ordering. Sorting in doOnNext still runs upstream of the main-thread hop, so callbacks get already-sorted lists just as before. The Kotlin files need the same import swap, and the files I'm not touching here still need a sweep. When nothing references the old MainThreadScheduler classes anymore, they can probably be deleted. The module also has to depend on RxAndroid, which it likely already does transitively. For tests, unit tests should override the main-thread scheduler through RxAndroidPlugins, for example with a trampoline. A test should then check that the address callbacks receive the sorted list and that errors still reach BaseObserver.